Some of the spawn, rotation and path code in Actor is hard to read because of noise. It has redundant casts (widening to int, re-casting values that already have the target type, extra parentheses around casts), a `cond ? true : false` ternary, and raw transform numbers 0, 6, 3 and 5 passed to setTransform. A reader has to remember which number means which rotation. I want the code to state its intent directly, with rotations named by their meaning, and with no change to gameplay, projectile paths or sprite orientation.

Most of the noise is in Actor's projectile spawning and in the frame selection that turns a sprite through quarter-turns. The rotation code picks a transform from which quarter of gameScreen.turnSteps the frame index falls in: 0 for the first quarter, 6 for the second, 3 for the third and 5 for the fourth. Actor extends Sprite, and those values are probably the standard transform constants. 0 is TRANS_NONE, 6 is TRANS_ROT270, 3 is TRANS_ROT180 and 5 is TRANS_ROT90. I'll use those names in both the imageFrame branch and the targetFrame branch so that each quarter shows the rotation it applies. The values stay the same, so the drawn orientation stays the same. The existing comment saying imageFrame 9 with turnSteps 16 draws frames[1] turned 180 degrees still fits: frame 9 is in the third quarter, and that quarter gets TRANS_ROT180.

The pierces assignment reads `actorDefs[attackIndex][14] == -1 ? true : false`. The comparison already gives a boolean, so I'll assign it directly. Several calls wrap values in casts that do nothing. projectile.speed is already set through a byte cast and then passed to setPath as `(byte)(projectile.speed)`. stepAlongSegment gets `(int)speed`, which is a widening Java does anyway. Other spots are `(byte)(0)`, `(short)0` stored into a short array slot, and `(short)((-xComp))` with a doubled set of parentheses. I'll strip these down to the plain expression, or to a single cast where a narrowing cast is really needed, as with `(byte)Math.abs(...)` and `(short)-xComp`.

Two spots need care, because a cast that looks redundant can be doing work. The first is the centring of posX and posY by half the width and height. That sum is an int, and it is currently cast to short. If I drop the cast and it still compiles, then posX and posY are wider than short. The cast was then truncating on the way into a wider field, which only matters past the short range. On-screen coordinates should be far inside that range, so dropping it keeps behaviour the same in practice. The compiler will confirm the field types for me. The second is in setPath, where `path[i][2] = coords[i][2]` loses its short cast. That only compiles if coords holds short or a narrower type. The x and y lines keep their casts because they add posX or posY and produce an int.

I considered a wider cleanup: normalising the remaining `(byte)0` and `(byte)2` arguments, or changing setPath's parameter types so callers need no casts at all. That would ripple into every caller of setPath. Some of those casts are required narrowings from int literals to byte parameters, so they aren't noise. I'll keep this to local, behaviour-preserving edits inside Actor.

I won't touch anything else. The surrounding comments still describe the code correctly. Trailing whitespace on the edited speed lines is cosmetic, and I'll leave it alone rather than widen the scope.

For verification, the main thing is that nothing observable moves. A test, or a side-by-side run, should check three things. For each imageFrame and targetFrame in 0 to turnSteps-1, the transform passed to setTransform must match the old numeric mapping. A piercing attack definition (index 14 equal to -1) must still set pierces, and any other value must clear it. The spawned projectile paths must stay the same: the centred start position, the speed magnitude given to setPath, and the rotated deltas with the negated x.